In the health-care screen, the medicine dialog does not handle bad numbers. A dose or temperature made of only "." or "," is not rejected with an error message. A decimal comma, which is how many locales type decimals, is not read as a point. A second problem shows up on rotation. If the screen is recreated while the new-entry dialog is open, a dialog comes back that has lost its entry and its listener. The wanted behaviour has three parts. An invalid number keeps the dialog open and shows the "not a number" error on that field. "2,5" saves as 2.5. After recreation the dialog is gone and the saved entries are unchanged.

The health-care test class checks adding and editing medicine entries, but nothing checks how the dose and temperature fields parse input. Other dialogs in the app are getting the same treatment: the record quantity and the add-record quantity now keep the dialog open with error_not_a_number on a lone ".", and the add-record quantity accepts "4,5". I want the health dialog to behave the same, so typing "." in the dose or "," in the temperature should leave the dialog showing, with that error on the field. The dialog probably hands its result back through a listener that is set on the fragment from outside. When the activity is rebuilt, the restored EditHealthRecordDialogFragment has neither its record nor that listener, so pressing save would either do nothing or fail. Restoring the listener would mean saving the record state as well. The simpler course, the one the main screen and the new-foods screen take, is to drop the dialog on recreation. A rotation then costs the user an unsaved entry but never leaves a broken dialog on screen.

The edge cases I want to cover are these. The dose alone is a dot. The dose is fixed to "2,5" while the temperature is a lone comma, so the error moves to the temperature. The temperature is then cleared, and an empty temperature must still save, because it is optional. The saved card should read "Syrup 2.5", which proves the comma was converted to a point.

For recreation, the test needs the ActivityController returned by TestSupport.openFromMenu so it can call recreate(). After the new activity settles, findFragmentByTag("EditHealthRecordDialogFragment") should return null. The card list should still be just "Syrup 2.5", so a half-filled dialog that was dropped wrote nothing.

The test needs assertNull, Arrays and ActivityController imports. The production dialog and activity code, and the shared number-parsing helper if there is one, still need a look so the health dialog uses the same validation and error string.